When the voucher extra-code filter builds its SQL "not in" condition, it excludes summary, Talos, promotional and coupon in/out codes but still lets the co-op discount code through. Queries meant to skip extra discount lines therefore pick up co-op discounts. They should be excluded like the other extra codes.

VoucherExtraZlava.getExtraKodyFilterNot returns a SQL fragment "field not in(...)" built from a fixed set of constants. Those are EXTRA_ZLAVA_SUMARNA, EXTRA_ZLAVA_TALOS, EXTRA_ZLAVA_AKCIAN, EXTRA_KUPON_OUT and EXTRA_KUPON_IN. EXTRA_ZLAVA_COOP exists as a constant but is missing from this list. Any caller that uses the filter to keep only ordinary voucher lines still receives co-op discount rows. The simplest fix is to append EXTRA_ZLAVA_COOP to the quoted list in the same style as the others. I keep the fragment a plain string, as it is today, rather than building it from a collection.

isExtraZlava, and any matching positive filter in the class, probably need a look to confirm they already treat the co-op code as extra. Otherwise the two checks would disagree. A test should assert that the returned string contains the co-op code and that every entry is correctly quoted and comma-separated. This matters because a missing quote would break the SQL.